The story-talk list presenter binds its refresh and load-more requests through a one-letter RxLife helper whose meaning is unclear, and the same helper has been renamed across the project, so the old call probably no longer resolves. The list should keep loading and paging as before, using the descriptively named lifecycle-binding call the rest of the code now uses.

Right now onRefresh asks talkModel.storyTalkList for page 1 with an empty keyword and mView.getTalkType(). onLoadMore asks for the page the holder passes in. Each Observable goes through RxLife.g(this) to become an ObservableLife tied to this presenter, then subscribes with an XOKObserver. The name g says nothing about what it does. The other presenters and the adapter are switching their g, f and d calls to RxLife.asOnMain, so this file has to follow or it will probably stop compiling. I could keep a local alias for the old name, but that would bring back the unclear name the rename is meant to remove.

The call sites keep the same arguments and the same ObservableLife type. The one thing to check is that g was really the variant that delivers results on the main thread. The observers here touch the view, and they must not end up on a different thread. A test should pin down two things for both paths: callbacks arrive on the main thread, and nothing reaches mView once the presenter's lifecycle has ended.